SongListTask, the completable behind SearchPresenter.fetchSongList, is written against the unclear interface ih.c_2 and calls e and b on an rh.b_2.a_2 emitter. That makes it hard to read and out of step with the other completable sources being moved to RxJava's CompletableOnSubscribe. It should implement the standard RxJava type and keep its behaviour: store the query, then complete.

Today SongListTask implements ih.c_2. Its e method receives an rh.b_2.a_2 emitter, calls presenter.settings.addSearchHistory(query), and then calls emitter.b(). The names tell a reader nothing, even though the shape is plainly a completable source. The nearby classes (PhoneOtpRequest, AssetClearTask, TokenSubscriber and others) are being switched to io.reactivex.CompletableOnSubscribe with a subscribe(CompletableEmitter) method and onComplete(). I'll do the same here so every completable source uses the same vocabulary. I am not adding a wrapper or adapter, because that would leave two parallel names for one thing.

The order stays as it is. The history write comes first, and completion is signalled only after addSearchHistory returns. If that call throws, no completion is emitted, and RxJava's create probably routes the exception to onError. I still need to check that the place in SearchPresenter where this task is built passes it to Completable.create and no longer expects ih.c_2. A test should pin down two things: the query appears in the search history by the time onComplete fires, and onComplete fires exactly once.